Several binding implementation classes, including the one for the common facilities grid item, declare their binding component and include table with the unclear types `f_2` and `ViewDataBinding.j`. These probably don't match the data binding library's real API, so the classes likely fail to compile or link. They should use the library's actual type names, so the layouts bind and build like any other binding.

Right now `RecyclerCommonFacilitiesGridBindingImpl` imports `androidx.databinding.f_2`. It types `sIncludes` as `ViewDataBinding.j` and takes `f_2` as the binding component in both constructors. The public constructor hands that component and `sIncludes` into `mapBindings` with 3 slots. The private one passes the component to the superclass. The data binding library's names for these roles are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That is likely what `mapBindings` and the generated base class expect, so the odd names are probably the reason the build breaks.

I'll only rename the types: the import, the `sIncludes` declaration, and both constructor parameters. The slot count, `sViewsWithIds` and the casts of the bound views stay as they are. I won't add aliases or wrapper types for the old names, since that would hide the mismatch rather than fix it. The same substitution is needed in every sibling Impl class, such as LayoutNoData, MyService, RecyclerHomeService and the choice and energy-header items. Any remaining use of `f_2` or `.j` across the project still needs a search. The check that matters is that the module compiles, and that inflating each layout fills the same views as before.